In the goods allocation list, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips that page, so its items never show up. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now loadMore bumps mCruPage before it sends the request, and the comment says the page stays bumped even when the request fails. onError shows a toast and calls loadFail, and the counter keeps the higher value. A later scroll-to-load then asks for the next page, and the page that failed is silently lost. The fix is to undo the increment in onError. A plain decrement is risky, though. A refresh, which probably resets mCruPage, or another load-more could run before the failed callback comes back, and blindly subtracting would break their state.

So I capture the page number in a final local right after the increment. In onError I decrement only if mCruPage still equals that captured page. I keep the increment before the request because params are built from it, and moving it into onSuccess would change more code. I also update the comment. A test should check three cases: a single failed load-more brings the page back to its earlier value, a refresh made during the request is not touched when the request fails, and a success keeps the incremented page.